Several module screens (the regulation, print-success and web questionnaire screens) build their whole view hierarchy in Java instead of using layout XML, unlike the rest of the module. Their buttons therefore have no ids, can't be themed or restyled by the host app, and tests have to locate them by their visible text. These screens should be declared in layouts like the others, so they can be customized and tested by id.

The shared test base, ModuloTeste, currently has clicarTexto, which walks the decor view recursively looking for a Button whose text matches a string, clicks it, and then lets the looper run through AppDriver.waitFor. It exists only because SucessoImpressaoActivity and RegulamentoActivity create their buttons in code with no ids. Once those activities inflate layouts, with the toolbar, the webview, the attribute container and the buttons given ids and the buttons wired to handler methods such as ok and aceitar, the text search has no reason to exist, so I'm deleting it along with its procurar helper and the now unused Activity and Button imports. View, ViewGroup and TextView probably stay for other helpers in the file.

Callers must move to Telas.clicar with R.id.aceitarButton. In ParticiparTest the aceitar helper should assert the button is VISIBLE before clicking, since the layout probably keeps it hidden unless somenteLeitura is false; that pins down the read-only versus accept behaviour. I still need to check that no other test calls clicarTexto, and that the layouts and the atributo_participacao_item row exist.